The DAO for FallbackProduct calls methods on StandardDatabaseStatement under one-letter names such as i, e and c. Those names do not match the statement API, so the DAO layer does not build against greenDAO. Binding should go through the library's named statement methods. Each of the seven columns must keep its current position and its current null handling, so fallback product rows are still written correctly.

Right now bindValues casts stmt to StandardDatabaseStatement and calls i() first. Then it calls e(index, String) for the string columns and c(4, ...) for ageRestriction, which is stored as 1L or 0L. Reading the calls, i clears the bindings, e binds a string and c binds a long. These single-letter names are unclear, and they are not greenDAO's statement API. I'll map them to clearBindings, bindString and bindLong and keep everything else the same: positions 1 to 7, and the null checks on id, unit, ageRestriction, theftProtectionDeviceString and imageHash. name and productNumber are still bound without a check, exactly as now. If either is ever null, bindString will probably throw. I'm not changing that here, but it needs a look. I could drop the cast and call the DatabaseStatement interface directly, but keeping the cast keeps this change mechanical and in step with the other generated DAOs.

The same kind of cleanup is needed in the related classes. MajorDao should read the SQLiteDatabase through getSQLiteDatabase, not the field a. DaoSession's map type should use AbstractDao. DaoMaster and its OpenHelper should pass SCHEMA_VERSION. EANDao's query method should be renamed to _queryFallbackProduct_Eans to match its query field, and callers of the old name probably need updating. MigrationHelper should log through Timber. A test should insert a FallbackProduct with nullable fields both set and null, load it back, and check that every column round-trips, including ageRestriction true and false.